The search screen's category loading casts the parsed cached category lists to a concrete list type it doesn't need, and keeps an import that is only there for those casts. This adds noise and lint warnings, and would break at runtime if the parser ever returned a different list type. It should rely on the plain list type instead, matching the tidy-up happening in the other home-screen classes.

In SearchFragment, when the "classify_one" preference is non-empty, I read the cached JSON for both category levels with JSON.parseArray, which is probably the fastjson helper and is declared to return a List. Each result is then cast to ArrayList<ClassifyOne> or ArrayList<ClassifyTwo> before being handed to ClassifyOneAdapter and ClassifyTwoAdapter. The casts add nothing, since the adapters are built from list and list2 either way. The cast also ties the code to whatever concrete type the parser happens to return. The fields list and list2 probably need to be declared as List already for a plain assignment to compile, and I should confirm that.

So I drop both casts, assign the parse results directly, and remove the java.util.ArrayList import, which then has no other use in this file. The java.util.List import stays. The surrounding try/catch and the adapter setup do not change. That includes the fact that only "classify_one" is checked before parsing "classify_two". Parsing behaviour is unchanged, so the thing worth checking is that the fragment still compiles and that both category lists fill from a cached value.